On a cold start the splash screen picks its ad using the default ad-switch value, not the switch value saved on disk from an earlier run. Whatever ad setting was persisted last time is therefore ignored until some later point in the app reads the file. The splash should honour the saved switch from the very first screen, so that the ad choice stays consistent across launches.

Today SplashActivity.showSplash sets the content view, schedules the delayed handler message, and calls DYSplashAd.loadSplashAd straight away. Nothing on that path loads the persisted ad-change file first. AdChangeFileUtil.getADChange probably just returns whatever is held in memory, and on a fresh process that is still the default. The saved value only matters once something calls AdChangeFileUtil.readAdChangeFile, and that evidently happens later than the splash. I could move the read into the application's startup, but the splash is the first consumer of the value. The simplest fix with the smallest reach is to call readAdChangeFile in showSplash just before loadSplashAd, with a short comment explaining why. I still need to check that readAdChangeFile copes with a missing or short file and does not throw, because on a first install there is nothing saved yet.

The test belongs in FilesAndAdsTest. It sets MyApp.AGREE_SECRET to true so the splash path runs, then writes "2|0|0|0|0" to the dismiss file under AdChangeFileUtil.getSdPath for the Robolectric application. After setting up SplashActivity it asserts that getADChange(0) returns 2. The test should pin down that the value comes from the file because the splash read it, and not from the in-memory default. It also needs RuntimeEnvironment and SplashActivity imports.